Single sign-on login has no test coverage. When a private module's LoginModule carries an "ssoUrl" instead of a plain "url", the app should show the web login screen, send the web view to the identity provider, and notice when the campus server's ssoResponse page comes back. It should then finish the login screen, treat the user as logged in, and open the module that was asked for. We want this journey tested end to end alongside the existing password login. It should also actually pass: after a web login the app must report the user as logged in, just as it does after a form login.

The J4 login tests drive a private module opened while logged out. The test points the app at a config, opens "Student Portal" from home, and checks that the login screen starts. It submits credentials and asserts on AuthCredentials. It then feeds the login result back to home and expects a WebScreen for the portal page. That covers only the LoginModule "url" path. The "ssoUrl" path goes through WebLoginScreen, and nothing exercises it. I want a sibling test that uses a config whose LoginModule has an ssoUrl. It should assert that opening the module starts WebLoginScreen rather than LoginScreen, and that the web view's last loaded URL begins with the identity provider's sso address.

For the return leg, I'll take the WebView's client and call onPageStarted and onPageFinished with the test server's /login/ssoResponse URL. That mimics the provider redirecting back. After that the screen should be finishing and CommonUtil.isLoggedIn() should be true. Home should then take RESULT_OK and start the WebScreen on /login/portal.html, as in the password test. Driving the client callbacks directly is better than trying to load real pages in Robolectric, and it pins exactly the hook WebLoginScreen reacts to.

Writing that assertion shows a gap. On success, WebLoginScreen writes auth_name and auth_password into SecurePrefs and AuthCredentials only. The logged-in check probably reads the PropertyStore keys that the form login fills, so after SSO the user would still look logged out. I'll have WebLoginScreen also set "com.dub.app.auth_name" and "com.dub.app.auth_password" on PropertyStore.getInstance(), using the same userId it already stores. I'm choosing this over teaching isLoggedIn about SecurePrefs. It keeps one source of truth that every login path feeds, and it leaves the password flow untouched.

There is also state that leaks between tests. The login screen sets PushNotificationStateStore.isUpdateAvailable, which it apparently uses as the single sign-on flag. It is static, so one SSO test could change later tests' behaviour. The test support reset already clears the other PushNotificationStateStore statics, so I'll add isUpdateAvailable = false there. I'll also widen the class comment to mention the ssoUrl path. The test should pin five things: the web login screen is picked, the provider URL prefix, finishing on ssoResponse, the logged-in state, and the portal opening afterwards.